The view-binder dispatcher no longer builds against the rest of the app. It still points at old packages and class names for the ad managers, the QR maker option, the link and colour items, the site picker dialog and the text helper. It also uses members that have since been renamed on the activities, fragments, dialogs and analytics reporter, and its serialization cases read descriptor internals of unclear types. I want the file to compile against the current APIs. Every dispatcher case should keep doing exactly what it does now, so screens, ads, analytics and serialization behave the same.

The dispatcher is one switch on an integer case. Each case casts `target` and `arg` to concrete types and then does a small UI or setup job: it formats a date for copied text, configures a QR logo scope, starts a batch export, highlights the selected feedback type, picks the third bottom-nav tab, draws pager dots, marks the selected site, builds serial descriptor text, reports an AI failure, and loads ads. Many of the types and members it names are now gone or have moved. The ad classes live under `app.ads2`. `QrMakerOption` is in `qrmodel`, the link and colour items are in `app.feedback`, the site dialog is `SelectSitesDialog`, and the dimension helper is `TextUtils2`.

To keep the body readable I plan to use `import ... as` aliases, so the local names `AdLoader`, `InterstitialAd`, `NativeAdSlot`, `AdRunner`, `QrMakerType`, `ContactLinkItem`, `QrColorItem`, `SiteSelectDialog` and `DimensionHelper` stay as they are. Both `AdLoader` and `InterstitialAd` will alias `InterstitialAdManager`. Kotlin accepts that, but it needs a look that both roles really are the interstitial manager. The other route is to rename every use site, which touches far more lines for no change in behaviour.

Member renames come next. The batch activity now exposes `adapter` and `filePicker`, and the file name comes from `ShareHelper.buildFileName`. The name `adapter` for a stored export type is unclear, so I will check that the field really holds the `ExportType`. The remaining renames follow the same pattern: the feedback view model uses `feedbackTypeFlow`, the tip dialog uses `currentPage`, and the site dialog's state is reached through `` `selectedSite$delegate` ``. `AnalyticsReporter` holds `analyticsLogger`. The ad loader calls become `loadAd` and `requestAd`. `requireBinding()` and `AppSettings.dateFormat.value` are no longer typed, so I will cast explicitly to `ActivityMainBinding`, `FragmentResultTextBinding` and `SimpleDateFormat`. The AI completion code elsewhere is moving to cast the date format the same way. `tabItems[2].first` also needs an `Int` cast.

In the serialization cases, the old code read fields `e` and `f` off types named `I7.h` and `K7.W_2`, and what those are is unclear. Going through the public `SerialDescriptor` API, `getElementName` and `getElementDescriptor`, gives the same "name: serialName" text for any descriptor implementation. The triple serializer case will take a `List<KSerializer<*>>` and use entries 0, 1 and 2 for "first", "second" and "third". The cast is unchecked, and the list must have at least three entries or indexing throws. The logo padding and shape came from helpers whose meaning is unclear. `QrVectorLogoPadding.Empty` and `QrVectorLogoShape.Default` are probably the intended values, but I still need to confirm that logos look the same.

Several edge cases carry over. Every cast will throw `ClassCastException` if a caller passes the wrong type, just as before. Case 4 still needs at least three tab items. When `createdAt` is 0 the date stays an empty string. The analytics call is still skipped when no logger is set, while the debug log still runs. Other call sites such as `UiActionTask` and the shared flow collector are moving to the same current types. I still need to check that their case indices line up with this dispatcher.

A test should first show that the module compiles. Beyond that, case 15 and case 20 should return "name: serialName" for a known descriptor. Case 21 should add elements in the order first, second, third. Case 2 should store the type and launch the file picker with a name built from "batch_result" and the type's extension. Case 4 should select the id of the third tab, and case 18 should log "Scan_scannedtext_AIresult" and show the error state.